When saving a new customer address fails with a server logic error, the error toast is shown by calling Looper.prepare() and then Looper.loop() on the callback thread. That loop never returns, so the thread stays stuck. The error message should still appear from whatever thread the callback runs on, and the callback should then return normally.

In onServerLogicError the presenter dismisses the loading dialog, builds a message from BaseHttpRequest.dealWithCommErrorCode, and overrides it in special cases such as "名字过长". It then calls Looper.prepare(), mView.showToast(message) and Looper.loop(). The loop blocks for good, which is why the existing comment says onAfter may never run. On a thread that already has a looper, Looper.prepare() probably throws instead. Either way, showing a toast should not take over the calling thread.

I'll post the toast to Handler(Looper.getMainLooper()) and let the callback return. The message is a var, so I copy it into a val before capturing it in the lambda. I'll keep the direct dismissLoadingDialog call and only reword its comment, since it no longer depends on the blocking. A test should check that one error shows the mapped message once and that the callback returns, including when called from a background thread.